The message history handler calls collection helpers through opaque names like j5.l_2.v0, j5.k_2.v0 and j5.l_2.A0. Nobody can tell from those names what they do. The sorting, array wrapping and mutable-copy steps should read as the standard Kotlin collection calls they are, so the code is easier to read and maintain. The paging, ordering and dedup behaviour must stay exactly the same.

Right now MessageHistoryHandler turns result.messages into a list with j5.k_2.v0. It then orders that list with j5.l_2.v0 using MessageComparator(1), and skips messages already in memory. Later it takes a mutable copy of chat.messagesState.getValue() through j5.l_2.A0, and appends only when this.chatId matches chat.chatId. From how they are used, these look like asList, sortedWith and toMutableList from the Kotlin standard library. I plan to call ArraysKt.asList, CollectionsKt.sortedWith and CollectionsKt.toMutableList directly, importing kotlin.collections.ArraysKt and CollectionsKt.

The same kind of swap has already been made in the other places that used j5.l_2.A0, such as MergeMessageUpdate and UpdateMessageTextCont. This handler should change to match them so the j5 helpers can eventually go away. One thing to keep in mind is that sortedWith must not sort in place, because result.messages should stay untouched. A test should check that a page arrives in comparator order and that duplicates are dropped. It should also check that a page for a chat that is no longer open is dropped, while the state is still set again with the unchanged list.